The screenshot this tool writes after laying out the app shows only the activity's view tree. When a dialog is open at that moment, it is missing from the image, so the screenshot does not match what a user would actually see. The image should show any open dialog on top of the screen.

Right now the code measures the root view at 1080 by 1920 exactly, lays it out, and draws it into an ARGB_8888 bitmap through a throwaway Canvas. It then saves that bitmap as a PNG at the path from the "screen" system property, or target/screen.png by default. A dialog lives in its own window with its own decor view, so it is never part of root and never gets drawn. I need to keep the Canvas in a variable so I can draw more onto it after root. Then I ask ShadowDialog.getLatestDialog() whether a dialog exists and isShowing(). If so, I measure its window's decor view with AT_MOST 960 wide and AT_MOST 1920 tall, so it can wrap its content but stays narrower than the screen. I lay it out at its measured size, dim the screen with a translucent black fill, and translate the canvas to centre the dialog before drawing it.

I'm not modelling window gravity or the theme's real dim amount. Centring plus a fixed dim is probably close enough for a screenshot. A dialog that was dismissed is skipped by the isShowing check, and only the latest dialog is drawn. A test should open a dialog, then check that the PNG has darkened edges and the dialog's content in the middle.